The handler-posting case in TaskLambda no longer fits the offline download service's companion object, which now has a different type. It should type-check against the service again. Posting a runnable with a delay must keep working exactly as it does now.

In TaskLambda, one case takes an OfflineMapDownloadService as its target, a Runnable and a Long delay. It reads OfflineMapDownloadService.Companion into a local declared as DownloadServiceCompanion. It then null-checks the runnable under the name "runnable", posts it on service.handler with that delay and returns Unit.INSTANCE. The service's Companion field is now typed as OfflineDownloadUtils, so this declaration and its import no longer match. I will retype the local and swap the import, and nothing else.

The local is never used, so I could drop it entirely. I prefer to keep the read and only fix its type, which keeps this case's shape unchanged. The delay, the postDelayed call and the return value stay as they are. Any other place that still refers to the old companion type probably needs the same look.

A test should pin down three things:
- The runnable is posted on the service's handler with the given delay.
- The case returns Unit.INSTANCE.
- A null runnable fails the check under the name "runnable".